The HTTP invoke items, this help-list request among them, still write their response debug output through the old lianzhuang `Logger` class. Their logging should go through the shared `L` utility in `com.soldevel.cdotapp.utils`, so the app uses one logging path. The logged content should not change.

`GetHelpListInvokeItem.DeserializeResult` builds a `GetHelpListResult` and logs the raw `responseBody` at error level with a "help----------->>" prefix through `com.soldevel.lianzhuang.loger.Logger`. Only then does it check for an empty body and parse the JSON. The other invoke items follow the same pattern: check-update, about-us, advert list, password update, sign-up, unbind, recharge and the list fetches. Logging is being consolidated onto `com.soldevel.cdotapp.utils.L`, so this class has to move with the rest.

The change is mechanical. I swap the import and call `L.e` with the exact same string. The message text, the call's place before the empty-body check, and the parsing and default-result behaviour all stay the same. I am assuming `L.e` takes a single String as `Logger.e` did; that still needs a quick look. The other files that use `Logger` also need a look. Once none are left, the old logger might be removable. A test only needs to confirm that deserialization of empty, malformed and valid bodies behaves as before.